The toolbar back arrow on the create-PIN-code screen handles its own navigation in an inline lambda, while other screens' toolbar and click actions are being moved onto one shared, code-keyed click listener. This screen should follow the same approach so back handling stays consistent across screens.

Today CreatePincodeFragment sets the toolbar navigation listener to a lambda that calls findNavController().navigateUp(). That lambda is the only use of findNavController in this file, so it is probably the only reason the navigation import is there. Across the project, EnterPasswordFragment, SelectAddressFragment and TicketOrDocumentItem are moving their click handlers to app.listeners.SwitchClickListener, which takes an integer code and a target. I'll pass code 2 with the fragment as the target and drop the now-unused findNavController import.

I need to check two things in SwitchClickListener. First, that case 2 navigates up for this fragment the way the lambda did. Second, that 2 is not also taken by the other screens, which use 3, 4 and 14. This screen's old back handler never hid the keyboard, unlike the password screen's, so case 2 probably shouldn't start doing that. A test should confirm that pressing the toolbar back arrow still pops this screen off the navigation stack.